A customer's turnover-group definition for an invoice line type is stored without any link to the customer or the invoice line type it belongs to. Saving such a definition should record both, and loading should return both, so that definitions can be found and deleted per customer and line type.

CustomerInvLineTypeTogDef currently holds only ledgerAccounts, a TurnoverGroup and the dbFlag. Its persistence delegate writes and reads only those columns plus SYSTEMUSER_ID and TIMESTAMP. A row saved through storeCustomerInvLineTypeTaxTurnoverDef therefore never gets a CUSTOMER_ID or INVOICELINETYPE_ID, so nothing ties it to its owner. I'm giving the bean plain Customer and InvoiceLineType references with getters and setters. These are reference objects built from an id, the same way TurnoverGroup is handled, rather than bare longs.

The delegate needs both columns appended to CREATE, LOAD and the where-based select, with the parameter count going from 5 to 7. Insert binds them through setRef after the timestamp. When reading, rs.wasNull() decides whether a reference gets set at all, so NULL columns on older rows stay null. STORE is left as it is for now, since owner keys shouldn't change on update. I still need to check that the caller sets customer and line type on each child before inserting. A test should insert a definition for a customer and line type, confirm that a row with those ids exists, then delete it and confirm that the row is gone.